Three problems in the GWT apple game. When the server's "game" field is a JSON string, the stored game data keeps its surrounding quotes and escapes. When the field is JSON null, the literal text "null" is stored. The apple screen is never released when the game is disposed. Failed HTTP requests are logged only at info level, so they are easy to miss.

Today, when I parse the response I call toString() on gameJsonValue whenever it is non-null. For a JSONString that returns the quoted, escaped JSON form, not the raw string. For a JSONNull it returns "null", which then gets passed to gameData.setGame. The fix is to skip the field when isNull() is non-null. If isString() gives a value, I use stringValue(), and otherwise I keep toString() so object or array payloads still round-trip as JSON text. I keep the toString fallback rather than requiring a string, because callers may send an embedded object.

In dispose(), super.dispose() runs first, per the existing comment, and then the batch and fonts are freed. appleScreen is never disposed, so I dispose it too, guarded for null. It also runs before the batch and fonts go, matching the ordering intent. I should check whether Game.dispose already disposes the current screen, since disposing it twice could be a problem. The onError log becomes error level. Tests should cover a string, a null and an object "game" value.